The fragments are process-wide singletons that are never released, so after an activity is destroyed the static instance still holds its views and the old activity. Reopening the screen can also crash or show stale rows. Each fragment should go away when destroyed, and a fresh one should be created on next use. The lock list should show its empty notice when it has no locks.

Right now LockListFragment.getInstance, like the other fragments' getInstance methods, creates the static instance once and keeps it for the life of the process. Nothing ever clears it. A destroyed fragment therefore stays reachable from a static field, along with its views and its activity, and later callers get that dead fragment back. I will override onDestroy and null the static field, but only when it still points at this fragment. That check matters: if getInstance has already handed out a newer instance, an older fragment being destroyed late must not erase it. I am not adding a recreate-or-reuse scheme inside getInstance, because releasing the instance on destroy is the smallest fix, and every fragment can follow the same pattern. The doc comments need "until it is destroyed" added.

In the refresh path, notifyDataSetChanged already runs even when the list stays empty, but emptyView is never toggled. I will set it to VISIBLE when lockList is empty and to GONE otherwise. Tests should check three things. After onDestroy, getInstance returns a new object. Destroying a stale fragment leaves the current instance in place. The empty view appears after clear() and hides once locks arrive.